AcBiometricSelectAccountFragment still records its trace events through AcTraceManager.Holder.INSTANCE. The trace manager's singleton accessor is being renamed to InstanceHolder across the login and account code, so once the old name goes, this fragment stops compiling. It should record exactly the same events through the renamed accessor.

This fragment records two trace events through AcTraceManager.Holder.INSTANCE.recordEvent. The first is the "change_account_page" view event in its setup path, just before the activity-scoped view models are created. The second carries page_mode, login_type and the "account_history" log tag. The holder is being renamed to InstanceHolder. Other callers are moving the same way, including ForgetPasswordClickListener, LoginRegisterViewModel, LogoutViewModel and ThirdBindFragment. Call sites still on track or report are being switched to recordEvent too, so recordEvent is the single entry point. I could keep a deprecated Holder alias instead of touching every caller, but two names for one singleton invite drift. Since every caller is being updated anyway, a direct rename is cleaner.

Here the fix is only the qualifier. The source info, the null throwable and the unmodifiable map stay exactly as they are, so the events keep the same content and order. Before I finish, I still need to search the project for any other remaining Holder.INSTANCE reference to AcTraceManager. A test should check that both events still reach the trace manager with unchanged keys and values.